When a form is filled out for a spray job (a ValnoToForm launch from the spray job's forms dialog), the result is discarded when the form activity returns. Nothing stores it, so the completed form is lost and never appears with the job or gets synced. New spray job forms should be kept with the spray job and its application in the spray database. Editing an existing spray form should update the stored form. Other form types should keep working as they do today.

Today `FormEntryResult.store` returns early when the form table is ValnoToForm, along with the null checks. So a spray form instance is never even checked for existence, and nothing records it. The rest of the method handles the general object forms. It moves new or duplicated forms into UNSYNCHRONIZED_FORMS_PATH as dirty "I" rows in the main database, copies edited forms back with `copyBack`, then reopens the object's dialog on its FORMS tab. None of that fits spray forms. They belong to a job and an application in the spray database, not to a map item, so reopening the item dialog makes no sense for them.

I'll drop ValnoToForm from the early return. The existence check on the instance then covers spray forms too. Right after it, I'll branch off to a separate private handler, rather than threading spray cases through the object-form path with its database and dialog logic.

In the handler, I open the spray form store on `ValnoToDatabase`'s writable database. For request code 11 (the edit case), I load the record by `form.id` and `copyBack` the instance over its stored `fileLocation`. Otherwise I move the instance's parent folder into UNSYNCHRONIZED_FORMS_PATH and insert a record from the launch parameters: `ediline` as the form info id, `edring` as the job, `formId` as the application number, `action2` as the form name, plus the stored path and file name. If the rename fails, I fall back to the original instance path so the form is not lost. Exceptions get logged rather than crashing the result handling. I should check that the launch side (the spray forms dialog) really fills those parameters this way, and that request code 11 means edit there as it does elsewhere.

Tests should start a spray job, fill in a form, and assert that a row exists with the right job, application and file. Editing should copy the contents back without adding a second row. The spray job tests are being extended around forms, so that is the natural place for this.